Several greenDAO query results in the download screens are wrapped in casts that do nothing, such as `(List)` on `list()` results and `(DownloadEntity)` on `unique()` results. They clutter already long query lines and raise "redundant cast" warnings in the IDE and lint. Please remove them without changing any query, filter, ordering or behaviour, so the warnings go away and the code is easier to read.

In this fragment, `abstractDao` is declared as a raw `AbstractDao`. So `queryBuilder().where(...).orderAsc(...).build().list()` already has the type `List`. Casting it to `(List)` before assigning it to `downloadEntities` or `list2` adds nothing. The raw type means the assignment to `downloadEntities` is still an unchecked conversion either way, so dropping the cast changes neither the compiled code nor the warnings about generics. Only the redundant-cast warning goes away. In the adapter and the course child fragment, `unique()` is cast to `(DownloadEntity)`. This is probably also redundant because `dao` is probably typed as `DownloadEntityDao`, but I should check the declaration before removing it. If it were raw, removing the cast would stop it compiling.

I could go further and type `abstractDao` as `DownloadEntityDao` so the lists become properly generic. That is a wider change, though, and I'd rather keep this to cast removal. The string-built `WhereCondition` clauses, the "group by COURSE_ID" header query, the `PERCENT != TOTAL` filter and the `ParentSort`/`SectionSort` ordering all stay exactly as they are. There is no runtime behaviour to pin down with a new test. The real check is that the project compiles cleanly and the downloading list still groups and orders the same way. I should also search the other download-related classes for the same pattern, so the cleanup is consistent.